The pager adapters for the main screen and the news detail screen do not compile against the support library the app actually links. That library's fragment and fragment-manager types do not match what the adapters import. The app needs to build so MainActivity can start, including under Robolectric tests.

Right now NewsDetailPagerAdapter extends u from android.support.v4.app, but it imports Fragment and FragmentManager from that package. It takes a FragmentManager in its constructor and declares a(int) as returning Fragment. In the library we link, the pager base u probably expects the manager type n in its constructor, and its a(int) probably returns f. The imports are the mismatch. Why the types carry such short names is unclear, but the fix is to use them as they are: import f and n, take n in the constructor, and return f from a(int). Bringing in a separate copy of the support library instead would leave u and the ActionBarSherlock fragment e, which probably relate to f, on different types. The page-building logic, and the rule that only the exact type "newsDetail" builds news pages, stays as it is.

MainPagerAdapter has the same two imports, constructor and a(int) signature, so it needs the same fix. A test should start MainActivity through Robolectric and check that it comes up with its pages. That requires the adapters to compile and to hand back real fragments. For the detail adapter, the test should cover both the "newsDetail" type and some other type.